The emergency calendar loader never closes the input stream it parses, on success or on error, so each load leaks it. The comment above the three saveStocks calls also claims only the reject list's symbols survive, which misleads readers. Close the stream on every path and make the comment accurate.

Right now the method reads the calendar with a pull parser over `in`, then calls saveStocks for registerList, approveList and rejectList. Errors are only caught and printed with printStackTrace, and nothing ever closes `in`. I'll add a finally block that closes it if it is non-null, since opening may fail before it is assigned. A failure while closing gets printed the same way as the other errors. That keeps the method's existing no-rethrow behaviour. Try-with-resources would be tidier, but `in` is probably declared outside the try and set inside it, so a finally block fits the current structure with less churn.

The comment is wrong too. As far as I can tell, clearCommodities inside saveStocks begins a bulk insert despite its name, and beginTransaction ends it. No stored rows are removed, so all three lists' symbols stay. I still need to confirm that in saveStocks before rewriting the comment. A test should check two things: the stream is closed after both a normal parse and a parse failure, and symbols from all three lists are stored.